Operator views (the ones that show a plus, minus and so on) lose their placement after the expression layout switches to a ConstraintLayout. Each operator view's constructor overwrites its text view's layout parameters with fresh LinearLayout ones, so the constraints set up by the base view are lost. Operators should keep their base-view placement and still get their horizontal spacing on both sides.

Both MyOperatorView constructors call the MyView super constructor first and then build a brand-new LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. They set margins of 10 on the left and right and assign it to myTextView. Other files are moving the expression views into a ConstraintLayout, and the base constructor probably already gives myTextView ConstraintLayout params that carry its constraints. Replacing those params with a LinearLayout object throws the constraints away. A ConstraintLayout parent may also reject that params type or misplace the view.

I could build new ConstraintLayout.LayoutParams here. But then I would have to repeat whatever constraints the base class applies, and the two would drift apart. It is simpler to fetch the existing params from myTextView, cast them to ConstraintLayout.LayoutParams, change only the margins, and set them back. The cast assumes the super constructor always installs ConstraintLayout params, which I still need to confirm in MyView for both constructor overloads. Otherwise this throws a ClassCastException. A test should build an operator view and check that the params are ConstraintLayout params, that the margins are 10, 0, 10, 0, and that the base view's constraints are still present.